ChildrenCallback.onChildrenLoaded copies the callback field into a local named callback1 just to call it once at the end. The alias adds noise with nothing gained. The method should call the field directly and behave exactly as it does today.

Right now onChildrenLoaded checks parentId and children for null, then stores this.callback in a local called callback1. It maps each MediaBrowserCompat.MediaItem to a MediaItemInfo in an ArrayList and calls callback1.invoke(result). The local is set once and read once. Nothing between those two points reassigns the field. So the alias is just an unclear, numbered name. It belongs with the same cleanup that gives parameters like `list`, `i` and `j` meaningful names in the DAOs and StaticSubtitle.

The simplest fix is to drop the local and call callback.invoke(result). I don't need a better-named local, because that would keep an indirection that does nothing. One possible difference is timing: the field would be read after the loop instead of before it. That only matters if callback is reassigned somewhere. It is probably final, but I should check. A test should confirm the callback still receives one list, in the same order, with the same MediaItemInfo fields for each child, including an empty list when there are no children.